The swipe-to-refresh binding (`RefreshObservable`) calls its main-thread guard and dispose helpers through unreadable names like `ym.b_2.a`, `at.a_2`, `g()` and `h()`. This hides what the code does and keeps it apart from the RxBinding and RxAndroid APIs used elsewhere. It should use those libraries' real names, with behaviour unchanged.

Today `RefreshObservable.subscribeActual` returns early unless `ym.b_2.a(observer)` passes. Going by its comment, that is the main-thread subscription check. `RefreshListener` extends `at.a_2` and skips `onNext(Unit)` when `g()` is true, and `h()` clears the view's refresh listener. These only make sense read as RxBinding's `checkMainThread` and RxAndroid's `MainThreadDisposable` with `isDisposed()` and `onDispose()`. So I import `checkMainThread` and extend `io.reactivex.android.MainThreadDisposable` directly. That follows the nested-scroll observable, which is getting the same fix. I don't add a local wrapper.

Nothing about behaviour should change. Off the main thread, no listener is installed. After dispose, no values are emitted. `onDispose` still calls `setOnRefreshListener(null)`, which also clears a listener that a later subscription installed. I leave that as it is and its comment explains it. Call sites that still use the `cn.a_2` helpers move to the `clicks()` and `attaches()` extensions. The Koin names are being renamed in the same pass. A test should check that subscribing on the main thread emits `Unit` on refresh, that nothing arrives after dispose, and that dispose nulls the listener.